The wrapper adapter in app.download that splices ad rows into feed and library lists is named ItemAdapter. That is misleading, and it clashes with the separate inner ItemAdapter used in PlaylistFragment, which forces fully qualified names there. Rename the wrapper to something that says it wraps an adapter with ads, with no change in behaviour.

The class in app.download wraps an inner RecyclerView.Adapter, registers a data observer on it, and offers insertAd and clearAds with a nested AdEntry. Its name, ItemAdapter, suggests a plain item adapter. PlaylistFragment also uses a different ItemAdapter, built from Z and items, as the inner adapter, so it has to spell out app.download.ItemAdapter everywhere. Renaming the wrapper to AdWrapperAdapter describes what it does and removes the clash. I prefer this to renaming the inner adapter because the wrapper is the one with the ambiguous purpose.

This is a pure rename. The class moves to a new file name, and its constructor and the AdEntry references follow. Every user needs updating: LibraryFragment, PlaylistFragment, TrendingFragment, DailymotionTrendingFragment and MediaListFragment, covering imports, field types, constructors and AdEntry. Other users probably exist, so I'll search the project for any leftover references. The check is that it compiles and that ads still appear at position 2.